The focus listener class used by the player's "play now" button and by settings panel rows is named FocusScaleListener3. The name is opaque and numbered, and it says nothing about its role. Give it a descriptive name so readers of the player and settings code can tell what it does.

The listener is a View.OnFocusChangeListener that takes a kind and a target. Its comment says it brings the view closer and marks the border or foreground on focus. SettingsPanel uses it with kind 0 for every row in bindRow. ReproductorActivity uses it with kind 1 on the playNow button. The trailing "3" suggests a series of similar scale listeners and hides that this one serves panel-style focus for those two callers. I'm renaming it to PanelFocusListener. Splitting it into two classes per kind would be a bigger change than the need calls for, and a pure rename keeps the fields and constructor signature the same.

Beyond the class file, each import and constructor call has to change. The SettingsPanel Javadoc that mentions the class by name (accentColor, bindRow) also needs updating. Any other reference elsewhere in the project still needs a search. Behaviour should not change, so the main check is that the project compiles and focus highlighting on the play button and settings rows looks the same as before.